The saver for CoffeeOrderState is built with explicit casts of the saver and restorer singletons to raw Kotlin Function2 and Function1 types. It also imports those function types only for the casts. This noise hides intent and drops type information. The construction should read plainly without changing behaviour.

In the static initializer, CoffeeOrderState takes CoffeeOrderStateSaver.INSTANCE and CoffeeOrderStateRestorer.INSTANCE. It casts them to raw Function2 and Function1 before wrapping them in l0.b_2 and l0.c_2 and passing both to a.f_2.E to build Saver. Those casts are the only reason the kotlin.jvm.functions imports exist. The casts are probably redundant: the singletons likely already implement the matching function interfaces, so the constructors should accept them directly and the generics get checked instead of erased. I still need to confirm that l0.b_2 and l0.c_2 declare parameter types the singletons satisfy, or the build will fail. The other choice is to keep the casts and narrow them with generics, but that only adds more noise.

Dropping the casts means the two imports must go too. The same kind of redundant-cast and unused-import cleanup is happening elsewhere, for example in CoffeeScreensKt and LocationSettingsLambda, so this file should follow that pattern. Behaviour must not change. A test should check that a CoffeeOrderState saved and then restored through Saver comes back equal. That covers the saver and restorer being matched to each other and to the right slots.